On wide layouts, the 250dp side panel next to the main content in NativeWideShell shows only a "快捷操作" heading and one caption. It tells the user nothing about membership: no word that it removes photo watermarks and lifts the 5-second video preview limit, and no reassurance that it neither adds scan results nor changes system permissions. The company footer is missing too. The panel should carry this membership summary, the existing quick-action note and the company footer. It must stay readable and reachable on short windows, where the content can outgrow the panel's height.

Today the right-hand Surface in NativeWideShell is 250dp wide and fills the height. It holds a Column with 20dp padding and 12dp spacing, and that Column has only the "快捷操作" title and a Caption about playing images and videos in the system gallery. The panel is a plain placeholder. Nothing in it can scroll, because the content was tiny.

I'm filling the panel with a short membership pitch. It opens with the Privacy SymbolTile and a 21sp SemiBold headline, "看清照片，完整播放视频", with a caption under it. A HorizontalDivider follows, then two 14sp SemiBold lines that repeat the two benefits, the reassurance caption, the existing quick-action block, and CompanyFoot last. CompanyFoot stays a child of the Column and is not pinned to the bottom, so it scrolls with everything else and keeps the same spacing. With this much text, a short window would clip the panel, so the Column gets verticalScroll. I put padding before verticalScroll so the 24dp inset stays fixed and the content scrolls inside it. The spacing becomes 18dp and alignment is Start. The divider uses outlineVariant from the theme rather than a hard-coded colour, so it follows whichever colour scheme is active. The file needs the HorizontalDivider import. I should check that SymbolTile, Caption and CompanyFoot are already reachable from this file, which is probably the case.

A test or screenshot should confirm three things. The full panel renders at 250dp width. On a short height it scrolls down to CompanyFoot. The padding stays fixed while the content scrolls.